On the task screen, the coin-claim popup after finishing the schedule task only appears when the task id is exactly 3, so it breaks if that task's type changes. Also, taps on the scrolling view flipper are bound through a bare numeric resource id that can silently target the wrong view. Both should follow the real schedule task type and the real flipper view.

When a task completes, the code checks whether taskId equals the literal 3 before calling getappTaskListrc(richengtasktype). The call already passes richengtasktype, but the guard compares against a fixed number. If the schedule task's type is ever anything other than 3, the popup never appears, or it appears for the wrong task. Comparing taskId against richengtasktype ties the guard to the value the call already uses. I still need to look at where richengtasktype is assigned. If it can be unset when the callback runs, a default such as 0 could match a task id by accident.

The @OnClick list also includes the raw integer 2131298087. Resource ids are regenerated on each build, so that number can point at a different view, or at no view at all. The handler's switch probably expects R.id.viewflipper, so I use that symbol in the binding. A test should check that tapping the flipper reaches its case, and that completing the schedule task shows the claim popup.